The text watcher on the content field in PhotoEditFragment uses placeholder parameter names such as charSequence, i, i1 and i2 in its callbacks. That makes the code hard to read and hard to fill in later. The parameters should carry the names TextWatcher documents, so their meaning is obvious.

The anonymous TextWatcher attached to et_content overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. Both bodies are empty, so nothing misbehaves at runtime. The trouble is that the two callbacks give their integer arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, which match the interface's own names. That way the IDE hints and the platform docs line up with the code.

Kotlin matches overrides by position, not by name. The rename therefore changes no behaviour, and none of the click listeners around it are affected. The afterTextChanged override probably deserves the same look so the watcher is consistent throughout. There is nothing new for a test to cover. Confirming that the fragment still compiles and that typing in et_content works as before is enough.